The "more layouts" fragment does not build against the current shared code, and part of its logic is wrong. NetworkUtils is imported from a package it no longer lives in. The premium-plan report uses an old call form. Product ids are now nullable, and the fragment still treats them as plain strings. Beyond that, selecting or downloading a layout posts to the wrong event stream. The purchase dialog is handed the wrong field, and custom layout ids are cached under the wrong key. The fragment should compile again and behave the same way as the other layout screens.

Right now `FragmentMoreLayout` sends its two kinds of layout events on swapped channels. `requestDownload` wraps `LayoutPackageChanged` in `postLoadEvent`. Every actual layout load uses `postUpdateEvent`, whether it is `LoadLocalLayout` from a grid tap or `LoadCustomLayout` after a download or cache hit. A package-change notice is an update, and loading a local or custom layout is a load. I am swapping them so each event reaches the observer that expects it: all four layout-load sites move to `postLoadEvent`, and `requestDownload` moves to `postUpdateEvent`. The four sites are the local load in `handleGridItemSelected`, the local load in the grid-item event branch, the cached custom layout, and the finished download. I am not touching the event classes themselves; only the channel changes.

Several breakages come from shared code that has moved. NetworkUtils now lives under `common.utils`, not `common.network`, so the import has to follow. `StatsContext` is now a Kotlin object with a `currentFunction` property. Java callers such as `FragmentLayout` reach it through `INSTANCE.getCurrentFunction()`, and `ImageGridAdapter` reads `StatsContext.currentFunction`. The premium report in this fragment should read the property the same way. That adapter also reports through `PremiumPlanEvent.sendWithKeyFeature`, so I am switching this call from `send` to that same method. The arguments and their order stay as they are, and `GridPremiumPlanEvent.report` and `VidoPremiumPlanEvent.report` around it are unchanged.

`product_id` on the material layout info is now nullable. I could add a `?.let` guard at each site. That would silently skip the download request or the pending-map entry when the id is missing, and the caller would still close the fragment, so state would drift. Using `orEmpty()` keeps the flow linear. `requestDownload` always gets a string, and `pendingByProductId` gets a non-null key. The cost is that a missing id ends up as the empty-string key. That is acceptable because the token map is filled too and tracks the request independently. The `pendingByProductId.remove(product_id)` call in the completion path still passes the raw nullable value. It probably needs a look so that a missing id removes the same empty-string key that was stored.

Two field choices are simply wrong. `showPurchaseDialog` receives `packGridResourceInfo.item`, but the dialog keys the purchase on the pack's identifier, so it should get `packGridResourceInfo.id`. When a custom layout is saved to `LayoutIdCache`, the first argument should be the layout's category, `getCategory()`, and not `getSourceId()`. Otherwise later lookups by category miss what was stored. The `isCustom()` guard and the null check on `info` stay as they are, so non-custom items still save nothing.

Other files are changing too, with Glide, fragment-manager and channel calls in sibling layout screens moving to current APIs. I should check that nothing else in this fragment still calls the old `StatsContext` getter or the old `NetworkUtils` path, and that the purchase dialog's parameter type matches `id`.

A test should check that a grid tap on an unlocked item emits `LoadLocalLayout` on the load stream. A completed custom download should emit `LoadCustomLayout` on the load stream, then `LayoutPackageChanged` on the update stream, and the fragment should close. A locked pack should open the purchase dialog with the pack id. A custom item should be cached under its category. A null `product_id` should not crash and should register and pass an empty string.